The live-detail creator screen's setup coroutine still types the view model's event and campaign holders as an unclear local wrapper type. It should use the standard Kotlin coroutine state-flow type, as the other screen setup coroutines are being moved to. The class should also declare its Function1 type parameters. This keeps the screen consistent with the rest of the codebase and with how the view model exposes these holders.

Right now BindLiveDetailAction stores fragment.getViewModel().eventHolder and campaignHolder in locals typed as m0_2, imported from ag. It then combines them to drive the visibility of the status layout, and that combination is collected only while the fragment is at least STARTED. The class also implements the raw Function1. The sibling setup coroutines are moving from their own holder types to kotlinx.coroutines.flow.StateFlow. They are also changing to implement Function1<Object, Object>. The view model fields are probably StateFlow now as well, so the m0_2 locals would stop matching.

I'll swap the m0_2 import for StateFlow and FlowKt and retype both locals. I'll also parameterize Function1 as Function1<Object, Object>. That keeps invoke's Object signature intact, so nothing else in the class has to change. The g0_2 import stays untouched. The combine and collect code that consumes these holders still needs a look to confirm it accepts a StateFlow. A test should check that the status layout's visibility still tracks both holders, and that updates still pause when the fragment drops below STARTED.